The pre-click tracking call does not actually reach the server. The code opens the HTTPS connection and sets the tracking headers, but the GET request with those headers never seems to go out. That call should be delivered every time, while failures should still be logged and swallowed.

Right now the code builds an HttpsURLConnection, sets the method and the x-tracking headers, and calls connect(). The comment claims the GET request is performed automatically, but that is not how HttpURLConnection behaves. connect() only sets up the connection. The request line and headers are written lazily, when something asks for the response. Nothing here ever does, so the tracking data is probably never transmitted. The fix is to read the response code after connect(). That forces the request out without consuming a body. I prefer it to getInputStream(), which throws on 4xx/5xx codes and would leave a stream to manage when all I need is delivery.

getResponseCode() can throw IOException, just like connect(). I still need to check that the existing catches cover it, so a failed call stays swallowed. I should also confirm the connection gets disconnected afterwards. Two comments need updating: the one saying the request goes out on connect(), and the one saying the response is never read. A test against a local HTTPS server should assert that exactly one GET arrives carrying the x-tracking headers.